The command and module code is full of redundant casts, such as casting the plugin instance to JavaPlugin or Plugin, or casting map lookups to CommandNode. They add clutter and compiler warnings. I want these unnecessary casts gone while behavior stays exactly the same.

Today getAliases casts BasePlugin.getInstance() to JavaPlugin before calling getCommand. The sub-command lookup casts subCommands.get results to CommandNode, once for the "*" catch-all and once for an exact name match. If BasePlugin.getInstance() already returns a type that exposes getCommand, and subCommands is generically typed with CommandNode values, these casts do nothing at runtime except add noise. The same pattern appears in ModuleManager around JarEntry and the Plugin constructor argument, so I am sweeping them together. I should confirm the declared return type of getInstance and the generic declaration of subCommands before dropping each cast, otherwise the code will not compile.

The lookup order stays as it is. "*" is set first and an exact lowercase match overrides it. Removing casts does not change which node is returned. I'm not adding any new tests. Existing tests covering alias retrieval and wildcard versus exact sub-command resolution should pass unchanged. The compile itself is the main check.